Two problems come up when reading a saved novel from the older novel service through the online bookshelf. First, a single failed request to the service, such as a server error, ends the attempt to open a chapter, even when asking again would succeed. Second, a novel that has gained chapters since it was saved does not show the new ones. Syncing the chapter page the reader is on keeps the stale stored list instead of fetching the page again. Both transient failures and newly published chapters should be handled without the user having to start over.

DmNovelRead opens a chapter of a saved Novel. It takes the novel, a chapter-page index, a held list of Chapter objects and a chapter index. It loads chapter pages of 20 from the api.example service and reads chapter text from their ZIPs. When that service answers one request with an error, the read fails outright. I want the request tried again, so that a transient 500 does not leave the reader stuck. When the novel's stored chapter count is behind the service, syncChapters should not trust the held page. It should refetch that page and return what the service now lists.

For the retry test I wrap the ApiBook stub handler. The first request gets an empty 500 and every later one is passed through. Then I call next on a DmNovelRead for novel 7 at chapter 0 with no held chapters, wait until an activity is started, and check that the first chapter's text was written. That pins down that one failure is retried and not surfaced. It does not pin the number of retries, and I should not assume any particular limit in the test.

For the sync test I build the novel with a count of 21 and page index 2. The held list contains only "第二十一章 守岁", and the service knows 22 chapters. syncChapters must return both "第二十一章 守岁" and "第二十二章 新年", in that order. The names are the only thing that matters, so I collect them and compare. The implementation side, meaning the retry loop around the request and the refetch condition in syncChapters, still needs a close look. In particular I need to check whether the stored chapter count is updated after syncing, and whether the refetch runs only for the held, last page.